The add-to-cart and cart-update state holders in the view models are misspelled as "Card" instead of "Cart" (`addCardLiveData`, `updateCardLiveData`). This is confusing to read and search for. Callers should observe correctly named cart properties, and behaviour must stay exactly the same.

In GoodDetailVM, `updateCart` builds a `BaseRequest("add", submitCart)` and posts the result into `_addCard`, which is exposed as `addCardLiveData`. The private field and the public property take their names from the misspelling "Card", so nothing about them suggests shopping carts. CartVM has the same slip: `_updateCard` and `updateCardLiveData` receive both the delete and the follow results. The fix is a pure rename to `_addCart`/`addCartLiveData` and `_updateCart`/`updateCartLiveData`. The types and the request flow stay the same.

The public properties are used from other places, so those have to change together. GoodDetailActivity observes `addCardLiveData`, and whatever observes `updateCardLiveData` needs a look too. Leaving an old-name alias would keep the misspelling alive, so I won't add one. In CartVM the `this@CartVM.` qualifiers on `launchVmRequest` look unneeded, and I can drop them while I'm there. Nothing at runtime changes, so a successful build with all call sites updated is the main check.